In the voice call screen, the two hang-up buttons trigger the wrong actions. The button shown while dialing or during an answered call rejects instead of ending the call, and the one shown while an incoming call rings hangs up instead of refusing. Each button should do what it is shown for.

Today onClick sends ivHangUpRefuse to refuseCall and ivHangUp to hangUpCall. By what the new comments state, ivHangUpRefuse is the button visible on outgoing and connected calls, and ivHangUp is the one visible while an incoming call rings. So a user ending a connected call goes down the refuse path, which sets isRefused and sends message 3. The user never gets the normal hang-up that stops the chronometer, sets endCallTriggerByMe and shows the hanging-up status. Declining a ringing call goes down the hang-up path instead. The handlers themselves look correct. The wiring is simply crossed.

I'll swap the case bodies rather than swap the IDs in the layout. The layout visibility logic elsewhere probably depends on those IDs. Each handler also disables a button to stop double taps, and that has to follow the swap: refuseCall should disable ivHangUp, and hangUpCall should disable ivHangUpRefuse. Otherwise the wrong button gets locked. A test should cover both cases. Clicking ivHangUpRefuse after a remote answer should finish the activity and leave a call-duration record. Clicking ivHangUp on an incoming ringing call should leave the "已拒绝" message as the last message in the conversation.